The ad-space identifier field, shared across the platform ad adapters (IronSource, AdMob, AppLovin), is misspelled "currencyAdSpaceId" when it means the current ad space. The misleading name suggests money and confuses anyone reading or extending the adapters. Rename it consistently to "currentAdSpaceId" everywhere, with no behaviour change.

In this IronSource interstitial adapter, the load and display catch blocks catch a synchronous SDK exception and report it through onPlatformAdFailedToLoad or onPlatformAdFailedToDisplay. They pass currencyAdSpaceId and PLATFORM_INTERNAL_ERROR, with the JSON error as the platform message. The field probably lives in PlatformBaseAd, so the misspelling comes from the base class, and every subclass copies it. A local alias or a second field would leave two names for one value. The only clean fix is to rename the declaration and all its uses together.

Because the field is inherited, renaming it in the base class breaks every adapter that still uses the old name. The rewarded, banner, AdMob and AppLovin adapters all need the same update, and so does any other subclass I find. A project-wide search for "currencyAdSpaceId" should come back empty before I finish. Behaviour does not change. A compile of every adapter is the real check, and the existing callback tests should still see the same ad space id passed through.